When a user taps the "near me" current-location button and grants the location permission, the screen freezes for at least five seconds, and often longer, before it responds. During that time the app cannot be used and may look hung. Handling the permission result should return straight away, so the UI stays responsive while the location is looked up and turned into an address in the background. Separately, looking up an address by name can crash when the geocoder returns no result list at all. It should fall back to the shorter names instead.

In the permission-result handler in GeoLocation, when the single grant result is PERMISSION_GRANTED, the code calls Thread.sleep(5000). It then polls FusedLocationApi.getLastLocation up to five times and, if it gets a location, calls getAddressFromLocation. All of this happens inside onRequestPermissionsResult, which runs on the UI thread. So the sleep alone holds the screen for five seconds, and the geocoding adds to it. I'm moving that whole block into a new worker Thread, with the sleep, the polling loop and the geocoding wrapped in a try/catch that prints the stack trace. The handler then returns at once. The else branch, which shows "Cannot get location. No Location permission", stays as it is.

I could drop the sleep or replace it with a location-update callback. But the wait is probably there to give the fused provider time to get a fix, and changing how the location is obtained is a separate decision. Moving the work off the UI thread is the smallest change that keeps the behaviour. One caveat is that mCurrentLocation and mAddress are now written from the worker thread. Whatever reads them later probably needs a look for visibility and timing, since the values arrive about five seconds after the handler returns.

In the name-lookup fallback, addresses.size() is called on the geocoder's result without a null check. I'm guarding both fallback checks with addresses == null, so a null result moves on to the shorter name instead of throwing.

The test opens the facilities screen, enables GPS, taps the current-location image and checks that ACCESS_FINE_LOCATION was requested. It then grants the permission, passes the result to the fragment under its own request code, and asserts that the call returns in under a second.